The app's static helper class lives in an unclear package as `b.u.v`, and its members have single-letter names (`a`, `c`, `d`, `e`). Callers such as the collage remove callback are hard to read. The helpers should sit in the app's UI package with descriptive names.

Today `CollageRemoveCallback` rebuilds the puzzle adapter after a photo is unselected. It does this by calling `b.u.v.a(collage2.bitmaps.size())` to get the straight layouts for the remaining photo count. That class also holds the interstitial ad in the field `d`, the online check `c`, the show-ad call `e`, and an overloaded `a` that renders a `PuzzleView` to a bitmap. Nothing at a call site says what these do. I'll move the class into `app.photo.ui` as `AppUtils` and give each member a name: `straightLayouts`, `isOnline`, `showInterstitialAd`, `initAds`, `createBitmap` and `interstitialAd`. I'm renaming rather than just adding comments at the callers. The three overloads of `a` make the names actively misleading.

This is a pure rename, so behaviour must not change. Every caller needs updating: `LayoutLoadTask`, `ProcessActivity` (plus a new import, since it sits in another package), `AdInitializer`, the click handler, and `LayoutsTest`. There are probably other uses of the old names to check. `LayoutsTest` should keep pinning the layout areas for 1, 2 and 9 photos through the new name.